The in-app message banner still wires its taps with its own inline click lambdas, while other screens are moving to the app's shared click-routing listeners. The banner should go through that same shared routing so click handling is consistent across the app. Its behaviour must not change: tapping the banner or its reply button opens the sender's chat, and does nothing when no message is attached.

Right now MessageInApp sets two lambdas, one on binding.root and one on binding.replyBtn. Both call the private openChat. That method only acts when message is non-null. It then calls dismiss() and starts ChattingActivity.startChatting with activity and message.peerId. Separately, the banner removes itself after 3000 ms. I want both views to use the shared router with one index, 8, so the root and the reply button share a handler. HistoryRecordAdapter does the same thing when it gives several views index 6. Because openChat is private, the router can't reach it, so I'm removing it along with the ChattingActivity import. MessageInApp already exposes activity, message and dismiss() publicly, so whatever handles index 8 can do the same work from outside.

What still needs a look is the handler that index 8 resolves to for this class. It has to keep the null check on message and call dismiss() before starting the chat. I also need to confirm that 8 doesn't clash with another entry. A test should check three things. First, tapping either view with a message attached removes the banner and opens the chat for that peerId. Second, with a null message, a tap changes nothing. Third, tapping after the auto-dismiss doesn't crash.